The number keyboard and the promo dialog use view names that say nothing about what the views do. On the keyboard, cardOne actually enters 0, cardTwo enters 1, and so on up to cardTen for 9. The view called container is the delete key, and separator is the empty cell beside 0. In the dialog, textOne through textFour are the title, the content, and the cancel and confirm buttons. These names invite off-by-one mistakes and misreadings. The views should be named after their role, and keyboard and dialog behaviour must stay exactly the same.

Today FragmentCategoriesBinding extends MainCardsBinding. That base class stores ten CardViews named cardOne through cardTen, a FrameLayout named container, and a View named separator. The subclass gives each card and the container its own ClickHandler with a fixed id. It attaches these listeners in executeBindings only when the full-rebind flag 0x2 is set. onClick then passes a digit to the view model. The ids show what each view really is. cardOne sends 10, which the switch turns into 0. cardTwo sends 1, and so on through cardTen, which sends 9. container sends 11, and that becomes onNumber(-1), a delete. So every card name is one higher than the digit it enters, and "container" hides the fact that the view is a key.

That mismatch is the whole problem, and it appears in more than one place. It affects the field names, the listener field names, the setTag calls, the comments in the onClick switch, and the class doc, which talks about "Every card and the container". I rename the views to key0 through key9, keyDelete and numberNull, and the listeners to key0Click through keyDeleteClick. After that, a name states the digit it enters. The comments on cases 10 and 11 should say key0 and the delete key.

I could also renumber the ClickHandler ids so that key0 sends 0 and the special case for 10 goes away. That would change the onClick switch and its behaviour at the same time as the rename. I keep the ids exactly as they are: 10 for key0, 1 through 9 for key1 through key9, and 11 for keyDelete. That way the work stays a pure rename, and any slip in it shows up as a compile error, not a wrong digit. The order in which the handlers are created stays as it is too. The obFields indices passed to the super constructor do not change, so each view still binds to the same slot. numberNull still gets no listener.

The base class constructor parameters and public fields in MainCardsBinding have to be renamed in the same order, and its doc updated. These names probably come from the view ids in the layout XML. I still need to check that layout and any code that touches binding.cardOne or binding.container by name. The same cleanup applies to the dialog. DialogScreenTimeBinding's textOne through textFour become textTitle, textContent, btnCancel and btnConfirm. PromoDialog must use the new names for setting text, for hiding the content when it is empty, and for the two click listeners, which dismiss and then call their listener. Any layout ids behind those fields probably need the matching rename as well.

The edge cases to keep in mind are the two non-obvious mappings. key0 must still enter 0, not 10, and keyDelete must still pass -1 unchanged so that onNumber can give it meaning. Because the view model is looked up on each click, only the 0x2 flag matters in executeBindings, and that stays the same.

A test should click each of key0 through key9 and check that onNumber receives the matching digit. It should also click keyDelete and check for -1, and check that numberNull has no click effect. For the dialog, a test should check three things: the title and content text are set, the content is hidden when contentText is empty, and btnCancel and btnConfirm each dismiss the dialog and call their own listener.